When the row that was recording or playing scrolls away and its view holder is reused for an idle row, the adapter keeps pointing at that reused progress bar. Progress updates and the stop animation then land on the wrong, idle row. The idle row should stay untouched.

Right now, binding an active row (recording or playing) stores that row's RecordProgressBar in mPbRecord. updateProgress and stopProgressAnim act on whatever mPbRecord holds. Holders get recycled, and the idle branch of the bind code never touches mPbRecord. So when the holder that owned the active bar is rebound as an idle row, the field still points at the same view object. Progress updates and animation stops then draw on an unrelated idle row. The field's comment even admits it is only valid until the view is rebound.

The smallest fix is in the idle branch. If mPbRecord is the same object as this holder's pbRecord, I set it to null. I compare by identity on purpose. That way I don't clear a reference to a different holder that is still legitimately active, and an unrelated idle bind leaves the field alone.

Clearing the field means updateProgress and stopProgressAnim can now see null. I still need to check that they already guard against that, and add null checks if they don't. Then I'll update the field's comment to describe the new behaviour.

A test should bind an active row, rebind that same holder as idle, and check that mPbRecord is null. A second case should rebind some other holder as idle and check that mPbRecord keeps its reference.